The shared GlobalData fields that the project-attributes screen uses have names that do not match what they hold. `preferences` is not user preferences; it carries the size, music and duration values this screen hands back on OK. `statistics` is the ad banner manager, and `fileStorage` holds the screen dimensions. Anyone reading the screen, or the activities that share these fields, is misled about what each call does. I want names that say what each object is, with comments to match. Behaviour must not change.

The screen works today as follows. In onCreate it fills its width, height, music start/end and duration fields from `globalData.preferences`, and it shows a banner through `globalData.statistics.showInActivity` with `MODE_A`. The "current screen" size option is labelled and filled from `globalData.fileStorage.height` and `width`. On OK it writes validated values back into `globalData.preferences` and sets result 22. In onDestroy it calls `globalData.statistics.dismiss()` unless `shouldFinish` is set. The logic is sound. The problem is only that the names describe something else.

Each name misleads in its own way. `preferences` sits right next to a real SharedPreferences file called "preference", which MainActivity writes after result 22, so a reader could think the screen persists to disk. It does not. The ClipItem is an in-memory hand-off that MainActivity reads to build a CanvasSize and SoundInfo. `statistics` suggests analytics, but every call is banner show and dismiss. `fileStorage` is a ScreenMetrics. The comments inherit the confusion, for example "statistics release" in onDestroy and "no preferences to show". I will rename the fields on GlobalData to role names: launch state, ad banners, screen metrics. I will also rename the neighbouring ones that are just as off (`hub` is a RatePrompt, `resourceCache` is a NetworkStatus), and reword the comments in this screen to match.

I could keep the fields and add explaining comments, or add well-named getters beside the old fields. Comments would not fix the call sites, which read as "statistics.dismiss" forever. Keeping both names leaves two ways to reach the same object. A straight rename of public fields costs only mechanical edits at every use, and the compiler finds each one. I am not changing any types. ClipItem, ConfigManager and ScreenMetrics keep their names, so only field and method names and the references to them move.

Some things must stay exactly as they are. Result codes 22 and 23 keep their meanings. The `shouldFinish` early exit in onCreate must still skip the banner dismiss in onDestroy. The null-globalData path must still close before any view is read. The empty-label convention for "no music" is unchanged, and so are the SharedPreferences keys `WIDTH_DEF` and `HEIGHT_DEF` and the file name "preference". Those are persisted strings, and renaming them would drop users' saved defaults. The `ModeIds` passed to each `showInActivity` call must remain the same per screen.

Other files need the same edits. GlobalData declares and initialises these fields in initModules. MainActivity reads the launch state in onActivityResult, checks the banner config's `enabled`/`maxDepth`, and calls the rate prompt in onResume. SettingsActivity and MusicStartEndTimeEditingActivity show and dismiss banners. I will also take the chance to rename the session-related fields and `startPlatformSession` in GlobalData, along with the `leftHandle` tool slot, since they suffer from the same mismatch. A project-wide search for each old name is still needed to catch uses outside these files.

A build is the main check, because any missed reference fails to compile. Behaviourally, a test should confirm that OK copies width, height, label, start, end and duration into the launch state and returns 22, with an empty label when no music is selected. Cancel should return 23 and leave the launch state untouched. Choice 0 should fill the screen size from the screen metrics, and the banner should be shown on create and dismissed on destroy except for a recreated instance.